The fill and shape formats keep their own bookkeeping for which attributes are set, separate from the specified/touched tracking the base format already has for numbered attributes. Moving them onto the shared tracking by named key should give one place that handles merging and dirty marking. Separately, a color that only names a palette index shows that index's default RGB, even when the book has redefined it. For example, turning a fill's pattern on with line color index 12 should show the book's RGB for index 12 and be fully opaque.

Today the base format tracks attributes only by integer position. setSpecified(int, boolean) builds the bit as 1L << attribute, then sets or clears it in specified, ORs it into touched and marks the format dirty. The fill and shape formats do not use this. They call setFlagDefined, isFlagKnown and isFlagDefined against OptionSet-based flags. So merging logic such as applyFillTypeAndColors, which keeps a flag specified only while successive objects agree, runs on a second mechanism. I want those formats to pass their FlagSet keys straight to the base. I'll add key overloads of isSpecified, isTouched and setSpecified that use key.mask(). Converting keys back to integer positions would be the alternative, but it is clumsier. The int and key setters will share one private setBits, so both paths update specified, touched and dirty the same way. I'll also add checkKey next to checkType. In the base it rejects only null, and subclasses can probably narrow it to their own keys.

For colors, the base gets getPalette(), which returns the owner's palette, or null without an owner. It also gets resolveColor(Color2), which replaces the RGB with the palette's entry for that index and keeps the alpha byte. It does nothing when there is no palette, the color is null, or the index is reserved in ColorCodes. It also does nothing when the color already carries an RGB of its own, meaning its low 24 bits differ from Color2.defaultRgb for that index. The index is masked to 0–255 before lookup.

The subclasses then switch every setFlagDefined call to setSpecified and every isFlagKnown to isTouched. Their imports move from OptionSet to FlagSet. The place where turning the pattern on applies the line color probably needs to call resolveColor. Tests should cover these cases:
- Repeated fill codes stay specified while they agree and become unspecified once pattern and fill color differ.
- An out-of-range code throws InvalidArgumentException.
- Line color index 12 resolves to the palette RGB with alpha 0xFF.
- Pattern code 0 turns patterning off and puts the line color back to index 1.
- Shape formats still write back only the attributes that every font run shares.